The XML and JSON request writers decide how to send each parameter by comparing its type against bare integers (0, 5 and 11). That makes the behaviour hard to read and easy to break. The checks should name the SQL types they mean, with serialization staying exactly the same.

XmlRequestWriter skips a parameter when it is null or its type is 0. When getStringValue returns null, it base64-encodes the bytes if the type is 11 and otherwise skips the parameter. Only type 5 values go through XMLEncoder.encodeXmlContent, which may set isBase64. JsonRequestWriter has the same 0 and 11 checks. No reader can tell from the code that these numbers mean nil, byte array and string. If someone edits one writer, the two could drift apart.

I'll switch both writers to the named constants on SqlTypes: NIL, BYTE_ARRAY and STRING. I won't add local constants to each writer, because one shared definition keeps the two formats in sync. I still need to confirm that SqlTypes holds exactly 0, 11 and 5 for those names. If it doesn't, the behaviour changes without anyone noticing. JsonRequestWriter needs the import. I should also check whether XmlRequestWriter already imports SqlTypes or is in the same package. Tests should pin down the current output for each case: a nil parameter is skipped, a byte array with no string value is sent as base64, a string is XML-encoded with the encoding attribute when needed, and other types with no string value are skipped in XML and written as nil in JSON.